The CDW (full protection) screen's platform glue no longer fits the booking screens around it. It takes a generic navigator and casts it to an intent factory to move on, which fails at runtime if any other navigator is passed. It also styles bracketed text and sends the "insurance added" micro conversion through older helpers. The CDW screen already holds a booking intent resolver, so this class should take that resolver directly and use the current text-styling and event-tracking paths, without changing what the user sees or what gets tracked.

Right now the class takes an `ActivityNavigator` and, in `goToNextScreenInBookingPath`, casts it to `BookingStepIntentFactory` to get the intent for `FULL_PROTECTION`. That cast is the weak spot. The type says any navigator is fine, but only one kind works, and the activity already creates a `BookingIntentResolver`. I'll make the constructor take `BookingIntentResolver` and call `resolveIntent(FULL_PROTECTION)`. The compiler then enforces the contract instead of a runtime cast. I'm keeping the `?.let` so that a null intent still starts nothing, as before.

`getDecoratedText` currently calls `AppUtils.decorate` with the context, the assets, the '[' and ']' delimiters, `TextStyle.SEMI_BOLD` and `R.color.rc_blue`. I'll route it through `HandsetUtils.styleBetweenChars` with the same delimiters. That call no longer passes a style or a colour, so I need to check what span it applies. If it isn't semi-bold rc_blue, the CDW copy would quietly change appearance. I'll soften the comment so it no longer promises those specifics. The `AppUtils` import stays, since other parts of this class may still use it. `sendMicroConversionInsuranceAddedEvent` moves from `startTrackingJob`/`insuranceAddedIntent` to the `EventIntents` equivalents and keeps the CDW label.

On the caller side, `CdwActivity` now builds `CdwOSDependants(this, screenRouter)` with its resolver instead of the old router. Any other construction sites still need a look. Tests should cover three things. First, moving on resolves `FULL_PROTECTION` and starts that intent, while a null intent starts nothing. Second, only the bracketed segment gets styled. Third, the queued event carries `MicroConversionEvent.Label.CDW.value`.